NotificationFrame hides a MainActivity view named emptyLayout while it is showing. The favorite fragments now treat menuLayoutOne as the shared first menu and hide it. The notification screen should hide that same menu, so the toolbar looks consistent whichever screen is active.

NotificationFrame has two branches. One hides MainActivity.hiddenLayout and the other shows it. Both set MainActivity.emptyLayout to GONE, and both guard it with a null check. The favorite fragments are moving off firstMenu and rippleFirst onto MainActivity.menuLayoutOne and MainActivity.hiddenLayout, and they hide menuLayoutOne in z(). After that move, this frame is probably the only place still pointing at emptyLayout. That reference is the mismatch I need to fix.

I'll swap emptyLayout for menuLayoutOne in both branches. I'll keep the null checks, because the static fields may not be set yet. The hiddenLayout and countTabLayout handling stays as it is. I could keep emptyLayout and add menuLayoutOne beside it, but I'd rather not leave two fields for one menu. It still needs a look whether emptyLayout is used anywhere else, or can go from MainActivity. A test should check that menuLayoutOne is GONE in both branches.